The classes implementing ResponseCallback name the two int parameters of onResponse and onFailure differently from class to class: serviceId, requestId, code, flag, tag, status, errorType. This makes it hard to tell which argument identifies the request and which carries the status or error kind. The callbacks should use consistent, descriptive names, with no change in behaviour.

In this fragment, onResponse switches on serviceId and acts only when the result code is 10000 and the id is 1056. onFailure calls showEmpty only when flag equals ErrorCode.NETWORK_ERROR. The name "flag" hides the fact that the second int means different things in the two callbacks. In onResponse it is a status. In onFailure it is the error kind that gets compared against ErrorCode. So I will call it statusCode in onResponse and errorCode in onFailure, and call the first int requestCode.

Some classes already have a field named requestCode and compare against it, for example SocialNewsFragment and CampaignListActivity. There I use requestId instead, so the parameter does not shadow the field. Every use inside each method body has to be renamed with its parameter. A missed use would either fail to compile or quietly bind to a field of the same name.

The other implementations need the same pass. The interface declaration probably deserves a look so its names match. Tests should confirm that behaviour is unchanged: 1056 with code 10000 is still handled, a network error still shows the empty view, and other failures still leave the screen as it is.